GetCaregiverChatCoordinatorQuery is written against a homegrown GraphQL operation contract: the GraphqlQuery interface, JsonValue-wrapped variables, and OptionsHolder for variable writing. The client now runs on the Apollo runtime, so this query cannot be handed to it and the caregiver chat coordinator lookup cannot be executed. The query should become a proper Apollo Query. Its variables should be Apollo optional values, and it should provide what the runtime asks of an operation. The query text, variable names and equality behaviour must stay the same. The other operations are being moved over in the same way.

Right now the class implements GraphqlQuery and holds four JsonValue fields: globalPatientId, globalProviderId, providerEnvironmentCode and version. It exposes the operation text through getQueryString and writes variables in writeVariables, which takes an OptionsHolder. createRequest returns a CompositeDelegate built from QueryDocument.INSTANCE. The query text declares $global_patient_id, $global_provider_id, $provider_environment_code and $version. The comment in writeVariables warns that the written names must match those exactly, in snake_case. None of this fits Apollo's Query contract, so the runtime cannot accept the object.

I am moving it onto Apollo's own interface rather than writing an adapter that wraps the old GraphqlQuery type. The sibling operations are being converted directly, and a wrapper would leave two parallel contracts to maintain. GetServerTimeQuery, GetReasonsQuery and InsertVisitClockInMutation all get the same treatment. The methods are renamed to Apollo's names: the text comes from document(), variables go through serializeVariables with CustomScalarAdapters, and the response adapter comes from adapter(). Apollo's JsonWriter can throw IOException, so serializeVariables has to declare it. The four fields and the constructor switch to Optional.Present, and the class comment is updated to match. I am importing the same Apollo block used in the other operation files, including Mutation, even though this is a Query.

The method bodies mostly stay as they are. The query string is kept character for character. The snake_case variable names written in serializeVariables are unchanged, so they still line up with the declared $ names. adapter() keeps returning a CompositeDelegate while its declared type becomes NullSafeAdapter. That only compiles if CompositeDelegate is assignable to NullSafeAdapter, which I still need to check. The body of serializeVariables still uses JsonAdapters.stringAdapter, and I need to confirm that adapter accepts Apollo's JsonWriter. equals, hashCode and toString stay as they are and still print the snake_case labels.

Apollo also needs a root field for the operation. I am returning a CompiledField named "data" whose type is an ObjectType named "Query", matching GetServerTimeQuery and GetReasonsQuery; the mutation uses "Mutation" instead. There is one edge case to watch. Each field is now an Optional.Present, so every variable is always treated as present. The existing writing code decides how a value that carries nothing gets serialized, and I am not changing that behaviour here. Any callers that build this query with JsonValue arguments must switch to Optional.Present. I still need to find those call sites.

A test should check several things. document() returns the same text as before. Serializing the variables produces exactly the keys global_patient_id, global_provider_id, provider_environment_code and version. rootField() reports "data" with the type name "Query". Two instances built from equal Optional.Present values are equal and have equal hash codes. toString keeps its current format.